The row composable for the home screen routes its three display modes (plain list, grid without looping, grid with looping) through three internal wrapper functions: LinearContent, FiniteGridContent and InfiniteGridContent. Each one only forwards its parameters unchanged to another function of the same name, plus some fixed trailing values. These layers add a lot of code and make it harder to see what each branch really calls. The wrappers should go away, with the row calling the real implementations directly, while every mode keeps looking and behaving exactly as it does now.

Today InfiniteLoopRow supplies a GridFocusPivotSpec through LocalBringIntoViewSpec and then picks one of three branches. If infiniteLoopEnabled is false it calls LinearContent. If continuousScrolling is on and items is not empty it calls InfiniteGridContent. Otherwise it calls FiniteGridContent. Each of those is an internal @Composable declared further down the file. Its body is one expression that calls the same-named function on InfiniteLoopRowKt with the same parameters in the same order, followed by currentComposer, 0, 0, 0. It is unclear why those trailing values are passed by hand, but I need to keep them exactly as they are.

The wrappers hold no state, remember nothing and change no values. They only pass arguments through. Each has to repeat the full parameter list, which runs to about twenty entries, so around ninety lines exist just to forward calls. Anyone reading the when block has to jump to a wrapper to find out that it is a passthrough. I will move the forwarding into the call site. Each branch will call InfiniteLoopRowKt.LinearContent, InfiniteLoopRowKt.InfiniteGridContent or InfiniteLoopRowKt.FiniteGridContent directly, with currentComposer, 0, 0, 0 added after the existing arguments. Then I can delete the three wrappers.

I could keep the wrappers and simply shorten them, or turn them into private aliases. That would still leave two names for each function and the same indirection. Calling the target straight from the when block is the smallest form that keeps every value identical.

Argument order is where this can go wrong, because every parameter is positional. For LinearContent the call site passes the computed item width, then the debouncer, gate and down pivot, then isLandscape, then enrichedMeta ?: emptyMap(), then cardHeight.value. The wrapper forwarded those in that same order, so the new call only needs the four extra trailing values. InfiniteGridContent passes listState.firstVisibleItemIndex > 0 as settleOnStart and then 10f as titleGap. FiniteGridContent has no settleOnStart and passes 10f just before the debouncer. I will append the composer and the three zeros after downPivot in both grid calls, matching what the wrappers did. The literals 16f for item spacing and 10f for the title gap stay as they are.

Because the wrappers were internal, code elsewhere in the module could still call LinearContent, FiniteGridContent or InfiniteGridContent by their short names. Before deleting them I need to search the module for other callers. If any exist, they need the same direct form, or the wrapper has to stay. The doc comments on the wrappers will go with them. The comment for the View More card of a looping row, which comes right after, stays in place. I also need to confirm that the trailing InfiniteLoopRow overload above the removed code still ends correctly once the wrappers are gone.

This is a refactor with no intended change in behavior, so tests should pin each branch down. With infiniteLoopEnabled false, the linear row should show every item, with landscape width at cardHeight × 16/9 and poster width at cardHeight × 2/3. With looping on and a non-empty list, the repeating grid with View More should appear and settle correctly when the first visible index is above zero. With looping on and an empty list, or with continuousScrolling off, the finite grid should appear. Focus entry, the drawer requester and the down pivot should keep working in every mode.